On Android 8 and later, notifications the app posts to its ANDROID channel (from SensorService, ProfileScreen and the push listener) and to its Chat channel (chat and question pushes) need their channels to exist first. The splash screen should set up both channels when the app starts, so visitor alerts and chat pushes show up reliably. The channels should behave like the other high-importance alerts: lights, vibration, private on a locked screen.

The splash screen already gets the NotificationManager right after deciding whether to call next(), but it does nothing with it. On API 26 and up, a notification sent to a channel that has never been created is dropped. The app posts to ANDROID_CHANNEL_ID and to "in.shopview.smartsavana.Chat". The splash screen is the first thing the app runs, so creating both channels there, behind a Build.VERSION_CODES.O check, covers every sender. The other choice would be to create the channel at each posting site (SensorService, ProfileScreen, the push listener). That copies the same setup in several places and can miss one. I'll use a small createChannel helper that matches how ShopViewKit makes its own channels: IMPORTANCE_HIGH, lights on with a blue light colour, vibration on, and VISIBILITY_PRIVATE. Creating a channel that already exists is harmless, because Android keeps whatever the user changed, so running this on every launch is fine. The chat channel name comes from a chat_channel_name string resource, which has to be added. I also need new imports for Notification, NotificationChannel and Color.

The notifications test starts from the splash screen for exactly this reason. It should check that both channel ids exist on the NotificationManager after startup, and that pushes posted to them actually reach the system.